The payload that the declaration record service caches per batch for generating declaration lists is much larger than it needs to be. Besides the record, company and period IDs, each entry copies the record and company names, the rule ID, business name, change type, insurance-type settings, display scheme version and a view-type marker. Much of this data is already saved on the record or is unused. Trim the cached payload to what the consumers actually read, so each batch holds less and the DTO stops repeating data owned by the record. Both the person-view and record-view flows should keep working as they do now.

Today `toDclRecordDTO` takes the record, the matching rule entry and a record-type string. It fills the DTO with the record ID, name, company ID and name, period ID and `sinsurdclrule.id`. It also fills the business name, modify type, has-welfare-type flag, the welfare type IDs collected from `welfaretypemul`, the display scheme version ID, and either `GENERATE_RECORD_FOR_DCL_PERSON_VIEW` or `GENERATE_RECORD_FOR_DCL_RECORD_VIEW`. In the record-view path the same rule-entry values (`dclbusinessname`, `dcldisplayscm`) are already written onto `recordDy` and saved, so the DTO duplicates them. `clearUnusedData` only nulls the two name fields, which shows the names were only there for hints.

The plan is to make the DTO carry only `dclRecordId`, `companyId` and `periodId`, and to drop the rule-entry and record-type parameters from `toDclRecordDTO`. I prefer this to keeping the fields and clearing more of them in `clearUnusedData`. Clearing still builds and copies the data, including the welfare-type stream, for nothing. It also leaves getters that invite new readers. With the fields gone, `clearUnusedData` has nothing left to null, and its comment should say why. The null check on `ruleEntryDy` in the person-view path stays, and it still throws `DCL_PERSON_RULE_VERSION_INVALID`. It still validates the rule version even though the entry no longer feeds the DTO.

Before removing anything I have to confirm that no consumer calls the removed getters. Any consumer that used the business name, welfare types, display scheme or record type probably needs to read them from the saved record or rule instead. One behavioural point to check is timing. The DTO used to snapshot rule-entry values when the batch was generated. A consumer reading them later sees whatever is stored at that moment. Entries already cached in the old form may also be deserialized after deployment, so the serialization compatibility of `DclRecordDTO` needs a look. Afterwards the now-unused imports (`List`, `Collectors`) and possibly the two record-type constants can go if nothing else references them. Unused setters and constructors in a few other small classes can be removed in the same sweep.

A test should check that both views produce DTOs with the correct record, company and period IDs. It should also check that the person view still fails with the rule-version error when no rule entry matches, and that the record-view path still saves the business name and display scheme onto the record.